Wise download stops halfway. With an older catalogue app installed, the app learns from the server which update to fetch. It then never fetches that update, even when the tablet sits on the user's reliable Wi-Fi, is charging and has its screen off.

Wise download should finish the job. It should recognise the user's own Wi-Fi networks from the server's data and react to charging and screen events. It should then download the update as a wise-download task. The gift page's create, pause and start download calls through the JS bridge also need to work, and need coverage, end to end.

Today the wise-download test in MarketServerScreensTest stops once the engine's data source lists org.sample.bikerace at version 5 as upgradable. Nothing checks what happens after that. When I follow the path onward, two things keep the download from ever starting. First, AutoDownloadUserInfo reads its items at tag 2 as a list of AutoDownloadInfo structs. The server sends the BSSIDs of the user's reliable Wi-Fi networks there, and WiseDownloadPrimaryCondition compares those against the connected network. Decoded with the wrong element type, the list can never match a BSSID. Second, WiseDownloadInitTask2 gives the service a brand-new WiseDownloadConditionControler. PhoneStatusReceiver hands phone events to the app's shared controller, so the service's controller probably never hears about charging or the screen going off.

For the first problem, I change items to a list of strings, including the read cache sample and the constructor. getUserItems in AutoDownloadDataSource and AutoDownloadUpdateEngine then returns a list of strings too. Any other callers of getUserItems still need a look so they stop treating the entries as AutoDownloadInfo. For the second, the init task should give the service WiseDownloadConditionControler.getInstance(), the same object the receiver already uses. I could instead make the receiver look up the service's controller. That would tie event delivery to whether the service exists yet. Sharing the singleton keeps one source of truth and leaves the existing "only if the service has none" guard as it is.

The extended test has to drive the whole chain the way the device would. It sets an active Wi-Fi NetworkInfo and gives the WifiManager connection the BSSID the data file names. It broadcasts CONNECTIVITY_ACTION and waits until JceCacheManager holds the auto-download config. It then creates and starts WiseDownloadService from the intents the app already started. Finally it turns the screen off through PowerManager, sends a sticky charging battery broadcast and sends ACTION_SCREEN_OFF. The test expects exactly one task for the package, of UIType WISE_APP_UPDATE, at version 5, in state SUCC. Free space is raised first so the download is not refused for lack of room.

There are timing traps in the earlier part of that test. If the app is still reading the installed apps when the package is installed, it misses it. So the test registers an ApkResCallback and waits for onListLoaded before installing. The callback is kept in a field because ApkResourceManager holds callbacks weakly and it could otherwise be collected. The engine may also still be waiting on an answer to a request sent before the install. The test therefore calls startRefresh again every 40 polls rather than once, until the upgradable list shows the app.

For the gift page, I add a test that goes through the bridge with createDownload, pauseDownload and startDownload. createDownload should answer with result 0 and echo seqid 4, and leave a task findable by apkid 10. The test marks that task QUEUING, as a download waiting its turn would be. pause should then bring it to PAUSED, and start should end with an install intent of type application/vnd.android.package-archive. A small helper reads the callback's argument out of the next loaded URL, taking the text between "done(" and the closing characters.

Alongside this, ManagerPagesTest gains a check that the wise-download and privacy switches keep the user's choice. For the wise switch, the choice holds across a fresh server answer. For the privacy switch, changed while signed out, it holds across reopening the frame. The new SetUserProfileResponse struct, with a single ret field at tag 0, is probably there so that the app can read the server's reply when it reports the switch.